MisspellingFragment posts its misspelling-action events through a project-local dispatcher imported from the `eventbus` package. Other screens publish their map events on the standard greenrobot EventBus. These events should go out on that same bus so every screen uses one event system and subscribers elsewhere keep receiving them.

The click handler in MisspellingFragment builds a HashMap that carries an "event" key and a "position" key. For tvRightWord the "event" value is "ChangeWrongWord". The handler then hands the map to EventDispatcher.getDefault().post. Other screens are moving to org.greenrobot.eventbus.EventBus for the same kind of map events. So this fragment has to post on that bus too, or listeners that subscribe through greenrobot's @Subscribe would probably not see these events. The call shape is the same, getDefault().post(map), so I keep the map contents and the "event" strings exactly as they are. Subscribers match on those values, and changing them would break them silently.

The only changes are the import and the two post calls. The subscribers that handle these event names, probably in the hosting activity, still need a check that they register on the greenrobot bus. A test should post from each case and confirm that a registered greenrobot subscriber receives a map with the expected "event" and "position" values.